The IndexManager, which maintains and searches the resource search index, is request-scoped. It therefore looks like it is set up again for each request, even though it holds long-lived state: an index writer, a searcher, and a lock guarding them. It should live once for the whole application.

Separately, when startup finds a stale write lock on the index and recovers by unlocking and reopening the writer, no searcher is opened. Searches then return nothing until the next commit, even though an index exists on disk. Recovery should leave searches working just as a normal startup does.

IndexManager is annotated @RequestScoped, yet its lifecycle methods open an IndexWriter on the index directory and, when DirectoryReader.indexExists reports an index, build an IndexSearcher under searchLock's write lock. Tying that to request scope means the writer and searcher follow each request's lifecycle, which probably fights over the directory's write lock. That is likely where LockObtainFailedException comes from in practice. An index writer and shared searcher belong to the whole application, so I'm switching to @ApplicationScoped. The @PreDestroy teardown should then run only at shutdown; I still need to check that nothing injects it expecting per-request state.

The recovery path has its own gap. When the initial writer open hits LockObtainFailedException, the code calls IndexWriter.unlock and creates a new writer. But the searcher-opening block sits only on the happy path after the first writer creation, so indexSearcher stays null. As the comment says, searches then return empty until a commit triggers updateIndex, even with a valid index on disk.

Rather than copy the block, I'll pull it into a private openSearcher() that throws IOException. I'll call it from both the normal path and the recovery path. If it fails during recovery, that lands in the existing IOException catch, which rethrows the original lock failure. The no-index case still leaves the searcher null. A test should create an index, leave a stale write lock, initialise the manager, and assert that a search finds existing documents before any commit. Another test should confirm that an empty directory still yields empty results.